In the share target loader, the extra WeChat timeline entry is built in a local called `appInfo2`. The name says nothing about what the object is, which makes the block harder to read. The local should get a name that says what it represents. Nothing the loader produces should change.

Today, when the scanned package matches WeChat and `weixinId` is non-null, non-empty and not "mdby", the loader builds a second `AppInfo`. It gives it the timeline icon, the marker package name "com.tencent.mm.friends", the name "朋友圈" and the matched package's version name and code, then appends it to `mAppLists`. The local holding it is `appInfo2`. That numbered suffix only says it is a second AppInfo. It does not say it is the timeline share target, and the nearby comments already have to explain that. I'm renaming it `timelineTarget` so the name carries that meaning. The same cleanup is happening elsewhere, for example `params2` becoming `form` in the update check.

This is a purely local rename. The variable never leaves the block, so nothing else needs to change. The condition, the field values, the order of entries and the break after the first match all stay as they are. No behavior changes, so any existing test of the share list should keep passing: the timeline entry still appears right after WeChat only when `weixinId` qualifies.